The artifact (god weapon) bonus fields are named for the wrong stats. The per-level bonus columns mean attack, defense, life, mana, speed and agility. The fields, though, are called crit, defense, life, speed, magic and hit, and their trailing comments disagree with the names. Anyone reading or extending the artifact code, or writing tests against it, is misled about which percentage does what. I want the field names, the constructor's row-format comment and the tooltip values array to match the real stat meanings. Behaviour must not change.

At present Artifact keeps six percentage bonuses. applyLevel fills them by multiplying bonuses[0..5] by the level, and the description builder shows them paired with the stat index table {2, 3, 0, 1, 4, 5}. The comments beside each field already give the real meaning: attack%, defense%, life%, mana%, speed%, agility%. The names disagree. extraCrit holds attack, extraSpeed holds mana, extraMagic holds speed, and extraHit holds agility. Only extraDefense and extraLife are correct. The names look like a guess that drifted, and the same kind of mislabeling runs through MapActor's compute* methods and the equipment fields, which are being renamed alongside.

I only rename and keep every position. extraAttack, extraDefense, extraLife, extraMp, extraSpeed and extraAgility map to bonuses indices 0 through 5 in that order. The values array in the description keeps that order, so it still lines up with the stats byte table without my touching it. I don't reorder the bonuses array or the stats table to "fix" anything. The data file layout is fixed, and reordering would silently change what players see. The row-format comment in the constructor gets the same corrected names so it agrees with the data.

Anything else that reads these fields has to follow. SaveLoadTest prints extraCrit and must switch to extraAttack. Other places in the project that read extraSpeed, extraMagic or extraHit probably exist, for example stat aggregation on heroes, and still need a look. The danger is that extraSpeed keeps its name but changes meaning, from index 3 to index 4, so an old use would still compile and quietly read the wrong stat. I have to check every reference to it by hand. A test should pin down that each artifact field equals bonuses[i] times level for the matching index, and that the save/load dump is the same as before.